Several Android views set fixed colours by parsing hex strings at runtime, such as "#00000000" for a transparent dialog background and "#FFFFFF" or "#ffffff" for white labels and ripples. These should use the built-in colour constants instead, so the code reads clearly and the visible colours stay exactly the same.

In the scene-action fragment, the bass/treble alert dialog's window background is built as a ColorDrawable from Color.parseColor("#00000000"), and the action wheel's label colour comes from Color.parseColor("#FFFFFF"). The talk-back fragment's wave view does the same with "#ffffff". Each call parses a string at runtime to get a value that android.graphics.Color already defines. A typo in the string would only fail at runtime with an IllegalArgumentException, and the mixed upper- and lower-case spelling hides the fact that these are plain white and plain transparent.

Color.TRANSPARENT is 0x00000000 and Color.WHITE is 0xFFFFFFFF, the same ints the strings parse to, so behaviour does not change. I leave Color.alpha(0) in setDivider and setSolid alone. It yields 0, which is also transparent, but rewriting it is a separate question. I only change the literal parse calls. No test is really needed beyond checking that the dialog stays see-through and the labels and ripple stay white.